The terms-and-conditions screen does not scroll, so on a short screen the terms and their Accept button can end up out of reach. Rotating the device while the screen is up also loses the accept/decline callback. Both should work, and the sign-in test should guard them.

ADDTAndC puts its body in a plain FrameLayout given weight 1. A long text on a small screen gets clipped instead of scrolling. In onCreate it also takes its callback with ADDMainScreen.remove(id). So when the system builds the activity again after a rotation, the new instance finds nothing and Accept no longer answers. I am switching the container to a ScrollView, which is itself a FrameLayout, so the layout params keep working. onCreate will read the callback with ADDMainScreen.get(id), and onDestroy will remove the entry only when isFinishing(). That keeps the entry alive across recreation but still cleans it up when the screen really closes.

In SignInTest, on the terms screen, I assert that the Accept button's great-grandparent is a ScrollView. That depth depends on how the footer is nested, which I still need to check. Then I recreate the top activity and tap Accept, and the test must still reach ADDHomeScreenActivity.